The compiled selection sets for track points, trips, trip summaries, places and locations reach scalar types through odd, inconsistent accessors, such as getStringType on DeviceScalar and the idFields and paginationFields holders on IdScalar and IntScalar. The aim is for every scalar field to be built the same uniform way, so the selection classes stay consistent and easy to maintain. The selected fields and their types should stay as they are.

Today TrackPointSelections builds its __typename field as a non-null DeviceScalar.Companion.getStringType() and its id field from IdScalar.idFields.getType(). The sibling classes do much the same. TripSelections gets startIndex and stopIndex through IntScalar.paginationFields. PlaceSelections, LocationSelections and TripSummarySelections use getStringType for __typename and name. Datetime is already reached through Companion.getType(). I want every scalar to be reached through its Companion's getType(), so I switch DeviceScalar, IdScalar and IntScalar to that pattern. I keep the wrappers as they are. PlaceSelections still wraps id in CompiledNotNullType, and TrackPointSelections still does not.

These accessors are used in many selection classes, so I change all of them together. More files are probably affected, and I still need to search for any remaining getStringType, idFields or paginationFields callers. I also need to confirm that the Companion objects really expose getType() with the same type these holders return. A test should check that the trackPoint, place and trip field lists keep the same names, types and nullability. It should also check that class loading still works, since TrackPointSelections loads LocationSelections, and through it AddressSelections, before it finishes.